The Smith Parlange editor fills its Beta Zero column (table column 9) from each subbasin's loss method. It does this by asking the subbasin for its "active" loss rate. The subbasin element is moving to a single loss-rate accessor, so the editor needs to read the subbasin's current loss method in the standard way. It should no longer depend on the "active" variant. When a user opens or edits the table, whole subbasins and plane-split subbasins must still show the correct Beta Zero value, the same as before.

Today the editor sets Beta Zero in four places. Two are in loops over table rows that only act when column 8 holds a real table name, meaning it is neither empty nor the "Global_SmithParlange_TableNoName" placeholder. Two are in the single-row update path. One of those handles plane subbasins by removing the "Global_Plane1" suffix and its separator to find the bare element name. The other uses the subbasin name directly. In each place the code gets the BasinElement2, calls getActiveLossRate(), casts the result to SmithParlangeLossRate, and writes getBetaZero().toString() into column 9 if the value is defined.

The change is needed because BasinElement2 is moving from getActiveLossRate to getLossRate. Other files change alongside this one, probably including the element class itself. Once that happens, keeping the old call means this editor either fails to compile or reads through an accessor that is being retired. I am swapping in getLossRate at all four sites and leaving the rest of each block unchanged: the cast, the isDefined check, and the column indexes. I choose a direct swap over a local helper because these are the only call sites here. A helper would also blur whether the editor means the element's single current loss method.

The cast is the main thing to check. It is only safe if getLossRate returns the same object that getActiveLossRate returned for subbasins set to Smith Parlange. If the new accessor can return a different loss method, or null when none is set, the cast would throw where it previously did not. I need to confirm what getLossRate returns before treating the two as equivalent. Any other editors that still call getActiveLossRate probably need the same update.

A test should set up a subbasin with a Smith Parlange loss rate and a defined Beta Zero, plus a plane-suffixed row that points to it. It should then confirm that column 9 is filled on both the full refresh and the single-row update. It should also cover a row whose column 8 holds the no-name placeholder and confirm column 9 is left untouched.